Several test classes still import things they no longer use, such as FirebaseDatabase and Robolectric's ReflectionHelpers. These imports create compiler and IDE warnings and make it look as if the tests depend on the real database. The tests should keep only the imports they actually use.

This test file imports com.google.firebase.database.FirebaseDatabase and org.robolectric.util.ReflectionHelpers, but I expect neither is referenced in its body anymore. The leftover imports probably date from an earlier setup that touched the database singleton directly, perhaps through reflection. Other test classes have the same problem: one still has a static import of PeopleJobsTest.listeners, and another imports java.util.List. The cleanest fix is to delete the dead imports instead of suppressing warnings or adding wildcard imports. Wildcards would hide which dependencies each test really has.

Before deleting anything, I will search each file for FirebaseDatabase, ReflectionHelpers, listeners and List to confirm none is still used, including in fully qualified or static form. Imports like FirebaseStorage, ShadowMediaPlayer and the java.io classes stay. This change should not alter behaviour, so the check is that everything compiles and the existing test suite passes unchanged. No new test is needed.